The file-scanning code runs on its own in-house flow machinery: a local Flow and FlowCollector, a hand-written safe collector, and manual context fusing with unclear dispatcher references. It should move onto the standard kotlinx.coroutines flow API. That makes it readable, and it keeps the classifiers working as ordinary collectors.

Right now BlockFlow.collect builds an app.channelflow.SafeCollector around the downstream collector and the current coroutineContext. It runs the block on that, and releases it in a finally. This repeats what kotlinx's own flow builder already does: the builder runs the block on kotlinx's SafeCollector and releases it whether the block completes or throws. The scanner side repeats things too. It fuses a dispatcher into ChannelFlow/ContextFlow by hand, with a job check and capacity handling, and that is what flowOn does. So I am switching BlockFlow's imports to kotlinx.coroutines.flow and reducing collect to delegating to flow(block).collect(collector). I am keeping the class so that callers that construct it still compile, rather than deleting it outright.

Other code has to move in the same step. JunkScanner switches to flow(...).flowOn(Dispatchers.IO). FileScanLambda takes the kotlinx FlowCollector. The Java classifiers implement FlowCollector<Object> with emit(value, Continuation). A test should check that BlockFlow emits the block's values in order, and that an exception thrown by the block reaches the collector's caller.